A sliding panel that has faded out comes back after the screen is recreated, for example on rotation. Its visibility is not carried through the view's saved state, so a new panel starts out visible. There is also no public way to start the panel's fade. Callers, and our own test, have to reach into a private field by reflection to run it. I want a supported way to fade the panel out, and I want a panel that ended up GONE to stay GONE after its state is saved and restored, including when that state goes through a Parcel.

SlidingPanel already has a nested SavedState class with a visibility field and a Parcel constructor, and its doc comment says it saves the panel's visibility with the view state. As far as I can tell, though, the panel never overrides onSaveInstanceState or onRestoreInstanceState. That means only the default View state is saved, and visibility is dropped. The fade itself lives in a private fadeAnimation field. Its listener presumably sets GONE when the fade ends, because the existing test asserts exactly that. The test gets at the field by reflection and steps the Transformation by hand at 50 and 100, which breaks as soon as the field is renamed.

I'll add a small public method that starts fadeAnimation, so nobody needs reflection. I'll also wire up the saved state. onSaveInstanceState wraps super's state in a SavedState and records getVisibility(). onRestoreInstanceState unwraps it, passes the super state on, and applies the saved visibility. SavedState needs a constructor that takes the super Parcelable. I still need to check that writeToParcel and CREATOR actually write and read visibility, since the Parcel round trip depends on it. The restore method casts without checking, which is fine because only this view produces the state it receives. Restoring a VISIBLE panel simply sets VISIBLE again.

The test should call the public method on a panel that is attached to the activity and has an id, because hierarchy state is only saved for views with ids. It should check that the animation duration matches the attribute value of 100 and that the panel is still VISIBLE right after the call. It should then idle the main looper for 100 ms and expect GONE. Next it saves the hierarchy state, writes the entry through a real Parcel, reads it back with the panel's class loader, and restores it into a freshly built panel with the same id. That new panel must be GONE.